The application component's accessors have names that do not match what they supply. Callers pass "local repository" and "remote repository" into use cases that expect a background executor and a scheduler, and "api service" where a login manager is injected. Rename them to match what they provide so the dependency wiring is readable and hard to misuse.

Today every use case built in SearchComponentImpl, and in the home, follow-history and live subcomponents, takes the same two arguments from appComponent.getLocalRepository() and appComponent.getRemoteRepository(). Each is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. BaseActivityMembersInjector.injectComponent receives getApiService(). Judging by the use case constructors and the "login manager slot" comment in the follow-history component, these values are really an executor, a scheduler provider and a login repository. The old names don't say that, so it is easy to wire the wrong thing.

I'll rename the accessors on the app component to getBackgroundExecutor, getSchedulerProvider and getLoginRepository, then update every call site in the subcomponents together, since a partial rename won't compile. I considered keeping the old names as aliases, but that would leave the misleading names in place. Argument order, null checks and messages stay as they are, so behaviour shouldn't change. The other subcomponents and the app component's own provider still need checking for leftover callers. A test should confirm the graph still builds, that the same instances reach each use case and the base activity, and that a null from any of these accessors still throws NullPointerException.